The selection adapters for version, grade, province, city and county each carry their own copy of the same list-adapter code. They inflate the same row layout, reuse ProvincesAdapter.ViewHolder, and differ only in which getter supplies the row's text. Any change to row rendering has to be made five times. The duplication should go, with every list looking and behaving exactly as it does now.

VersionAdapter extends BaseAdapter directly and keeps its own context and objects list. It implements getCount, getItem and getItemId the usual way. Its getView inflates custom_adilog_school_list_items, caches the list_school_items TextView in a ProvincesAdapter.ViewHolder through setTag, and sets the text to getPressName(). GrandeAdapter, CitysAdapter, CountryAdapter and ProvincesAdapter have the same body and call getName() or getRegionName() instead. The only real variation is that one string, so I'll move everything else into a generic abstract base, NameListAdapter<T>, with an abstract getName(T). VersionAdapter then only passes its constructor arguments to super and returns item.getPressName().

A template-method base suits this better than a shared helper for getView, because the counting and item methods are duplicated too. The base keeps the adapter contract as it is: getItem still returns the raw bean, and getItemId still returns the position, so callers that cast getItem should keep working. ProvincesAdapter still has to expose its ViewHolder with the nameText field, since the base uses it; I'll check that it stays accessible. The Android imports and R become unused in the subclass and can go. A test should confirm that each adapter's row shows the expected field (the press name for versions) and that recycled rows reuse their holder.